The generated JSON adapter for SessionTransferResponse is written against a set of types in a package named `p` (`AdapterRegistry`, `ObjectAdapter`, `JsonErrors`, plus that package's `JsonReader` and `JsonWriter`). Those names are unclear, and they do not match the Moshi API the rest of the code base is moving to. The adapter should be built from a plain `Moshi` instance and be a real Moshi `JsonAdapter`, so it can be registered and used like any other Moshi adapter. Parsing must not change: the same errors for null or missing "token" and "expires_in".

Right now `SessionTransferResponseJsonAdapter` takes an `AdapterRegistry` and extends `ObjectAdapter<Any>`. It gets one String adapter for both fields and reads them through `selectName` against its options, where 0 is "token" and 1 is "expires_in". A JSON null throws through `JsonErrors.unexpectedNull` with both the Kotlin name and the JSON key. Absence is checked only after `endObject`, through `JsonErrors.missingProperty`, and "token" is checked first. The reading logic is sound. The problem is only the types it is written against. The sibling adapters, such as the session transfer request, the switcher user and the push metadata, have the same problem and need the same treatment.

I am swapping each `p` type for its Moshi counterpart. `AdapterRegistry` becomes `Moshi`, `ObjectAdapter` becomes `JsonAdapter`, and `JsonReader` and `JsonWriter` come from `com.squareup.moshi`. The error helpers go to `com.squareup.moshi.internal.Util`, which offers `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape. Calling `Util` means reaching into Moshi internals. I accept that because it is what Moshi's own generated adapters call, and it keeps the exception types and messages the same as code-generated ones. Writing my own error helper would drift from them. I keep `NoAnnotations.SET` from `p` for now. `Moshi.adapter(Type, Set<Annotation>, String)` should accept it, but I still need to check that it really is a `Set<out Annotation>`. The `toJson` side further down the file probably needs its writer type updated the same way.

Tests should pin down the behaviour that must carry over. A valid object parses into both fields. Unknown keys are skipped. A repeated key keeps the last value. A null "expires_in" fails and names both "expiresIn" and "expires_in". When both keys are missing, the error reports "token". The exception types should be Moshi's `JsonDataException`, which is probably what `Util` throws. Finally, everything that builds this adapter must now pass a `Moshi` instance.